In BridgeFunction's dispatch, the local MainActivity casts are still called mainActivity2 and mainActivity3. The numbers say nothing about what each branch is doing, which makes the location-name lookup and the count formatting harder to read. Rename these locals so each name states its role, with behaviour left exactly as it is.

The method switches on a case index, and each branch casts receiver to MainActivity. In case 2, the cast object is used twice. It supplies filterVlessRealityLocations() for the exact-id search, and it is passed to EndpointHelper.prefsInstance.getPrefs() to read location_names when no location matches. In the default branch, the cast object only calls formatCount(count). The names mainActivity2 and mainActivity3 are numbered leftovers that hide what each branch is for. The same kind of rename is happening in neighbouring classes such as Candidate, AuthStartRequest and CountryNames.

I'll name the case 2 local locationsActivity and the default-branch local countActivity. Dropping the casts and calling through receiver directly would also be possible, but keeping a named local keeps the change small and makes the intent clear. Each local is used only inside its own case, so there is no clash between branches. I need to update every use, including the getPrefs argument in the fallback path. Nothing observable should change. A test would check that a matching id still returns that location's name, an unknown id still falls back to the stored location_names map, and the default branch still returns formatCount's result.